The promo code imports its persistence types, PersistentValue and PrefsFactory, from several different packages, and each call site creates holders through a differently named factory method. These should come from one shared location with one set of factory calls, so that stored promo state is built the same way everywhere.

Today PromoControllerImpl imports PersistentValue and PrefsFactory from app.promo.core.storage. Other promo classes pull the same types from app.storage or app.promo.sdk.storage. The controller asks for its persisted app version with getNamedValueHolder("app_version"). The limit factories ask with getIntValue and getLongValue. The controller compares the stored version with appInfoResolver.getVersionCode() and resets limits when they differ, writing the new version first so the reset runs once per version change. I am moving everything to app.sdk.promo.persistence and using the typed createIntHolder and createLongHolder calls.

The keys must not change. "app_version", "limit_counter_" plus the limit id, and "limit_action_time_holder_" plus the limit id all have to stay as they are, or stored counters and the stored version would be lost. A lost version would also trigger a spurious reset. Every importer has to move in the same step, probably including files beyond the ones I have touched so far. A test should check that an unchanged version code skips the reset and a changed one resets exactly once.